DragLayer keeps a separate list of drag listeners and calls onDragStart and onDragEnd on each of them around every drag. This mechanism now seems to serve no purpose and only adds surface to the drag API. The drag layer should drop it and keep only drop targets and the source's onDropCompleted callback, leaving drag behaviour otherwise unchanged.

Right now DragLayer holds a `listeners` list that is filled through `addDragListener`. When a drag starts, it loops over a copy of that list and calls `onDragStart(source, view, info, dragAction)`. When a drag ends, it loops again after the source's `onDropCompleted` and calls `onDragEnd()`. The copies guard against listeners changing the list while it is being walked. Apart from that, a drag is handled through `dropTargets`, the `DragObject`, and the source callback. I want to take out the field, the registration method, and both loops. That leaves drop targets and `onDropCompleted` as the only way the layer reports on a drag.

Nothing else in this file depends on the listeners. Drag setup, adding the view when it has no parent, and the `onDropCompleted` call all stay the same. Before deleting, I still need to search the project for callers of `addDragListener` and for classes implementing `DragListener`. If there are none, the interface can probably go too. A test should confirm that start, move and drop still reach the drop target and the source's `onDropCompleted` with the same success flag.